When the hospital list from the server has a hospital whose PinYin field is JSON null, that entry should still sync into the local hospital database. Looking it up should work as it does for any other hospital. Its pinyin name should come back as an empty string, not as null or the literal text "null". Today nothing covers this case, and a null pinyin could make search and sorting misbehave or drop the hospital.

The sync test feeds a reply with three hospitals through SyncAgent for Repo.File_Hospital, then queries HospitalDBAdapter by name for the key and geo. Every entry carries a real PinYin string, so we never check what happens when the server sends null for it. With org.json-style parsing, a null field can come back as JSONObject.NULL, and optString would then give "null" instead of nothing. The parser or the adapter may also store a real null that getNamePY later returns. I still need to look at the hospital parser and the insert path in the adapter to see which of these happens. The fix belongs where the field is read, so it is turned into "" before it reaches the database. Guarding each caller of getNamePY would leave the stored data wrong.

For the test, I change the 上海儿童医院 entry so its PinYin is null. I leave its other fields as they are, so the existing getHospitalKey and getHospitalGeo checks still show that the row synced. Then I fetch it through getHospital with city and name filters and assert that getNamePY() equals "". That pins down both that the row exists and that the null becomes an empty string. The other two entries keep their pinyin, so the normal path stays covered.